When playback fails, the error callback is delayed and then releases the player. If the user starts new audio before that delay runs out, the late callback releases the new player and cuts off its playback. A late error callback should only release the player that actually failed.

Both error handlers in ExoPlayerUtils post a Runnable through new Handler().postDelayed that calls listener.onError(error) and then release(). release() acts on whatever exoPlayer currently points to, not on the player that failed. If a new play call builds a fresh player within delayMillis, the stale Runnable tears that new player down. When the listener is null, nothing is posted, so that path is unaffected.

I'll capture exoPlayer in a final local, failedPlayer, before posting. Inside run() I'll call release() only when exoPlayer == failedPlayer. listener.onError still fires regardless, so callers get the error either way. I'm choosing an identity check over cancelling pending callbacks because cancelling would need a stored Handler and Runnable on both paths. The same guard goes into both handlers. I'll update the comment to say the release happens only if the failed player is still current. A test should trigger an error, start new playback before delayMillis passes, and assert the new player survives while onError still fires. A second case should assert the failed player is still released when nothing replaces it.